In the work circle request class, the change-cover and delete-work-circle request builders each create an empty JSONObject and then immediately overwrite it with one parsed from the serialized parameters. The throwaway allocation is dead code that clutters these methods and should go, with request behavior unchanged.

In both the changeCover path and the deleteWorkcircle path, the local rp is first set to a fresh empty JSONObject. The next statement replaces it with new JSONObject(gson.toJson(objParam)), using a Gson configured with the "yyyy-MM-dd HH:mm:ss" date format. Nothing reads the empty object in between, so it is a wasted allocation that makes a reader wonder whether it was meant to be populated. I'll delete the redundant assignment in both places and keep the single real construction. I could also declare and initialize rp in one statement, but I'll leave the existing declaration style alone to keep the edit minimal.

Behavior stays the same. If the JSONObject(String) constructor throws on bad input, it still throws from the same statement, so any surrounding exception handling is unaffected. No other code needs to change. A test, if one is written, only needs to check that both calls still send the same JSON payload to their URLs.